ToolbarTask reaches into the toolbar's internals to do its work. It reads an unclearly named presenter field and its item, and it calls an opaque toolbar.n(). This is fragile and hard to understand. Modes 1 and 2 should use the toolbar's public behaviour instead: collapsing the expanded action view, and showing the overflow menu.

In mode 1, the code reads toolbar.o0 as a g1_2 presenter and takes its A field as an m.n_2 item. If both are non-null, it calls collapseActionView on that item. The default mode calls toolbar.n(), and the class comment only says "calls toolbar.n()", which tells a reader nothing. Both paths depend on internal names that are unclear and could shift. Toolbar already has a public collapseActionView() that does nothing when there is no expanded action view. That covers the null checks the presenter path needed. Toolbar also has showOverflowMenu(), so I'll use it for the default case. With both changes the import of n.g1_2 is no longer needed, and the comment can describe the real effect.

Mode 0's marquee path, which uses reflection, stays as it is. I'm assuming toolbar.n() actually shows the overflow menu, so I still need to confirm that against the other changed files. A test should check that mode 1 collapses an expanded action view and does nothing when none is expanded, and that the default mode opens the overflow menu.